When the connection to EB drops, recovers and drops again within the 10-second watch window, the watcher from the first loss can still fire. It sees the unreachable flag set by the second loss and sends the 'TTQ' stop-the-queue notification too early. Only the watcher for the latest connection loss should be able to stop the listener and notify handlers.

Right now each connection loss, when iWatcherEnabled is true, starts a new BG_TEBWatcher thread. That thread sleeps 10 seconds and then checks only iEBUnReachable before building the TTQ Hashtable and stopping things. A reconnect clears the flag, so a single loss followed by recovery is handled. A loss, then a reconnect, then another loss inside those 10 seconds is not: the first watcher wakes, finds the flag set again by the second loss, and fires TTQ even though the new outage has lasted only a few seconds. Both watchers may fire, and the first one is early. I don't want to interrupt or track thread objects. That would mean keeping references, and the sleep swallows exceptions anyway. A generation counter is simpler. I increment a volatile counter each time a watcher is started, each watcher captures the value at construction, and after sleeping it acts only if its value is still current. The increment runs before the Runnable is constructed, so the captured value matches. The counter is written only from that loss path and read by the watchers, so volatile visibility is enough here. I also mark sInstance volatile for safe publication of the singleton.

A test should pin down that a loss, a reconnect and a second loss within 10 seconds produce exactly one TTQ, roughly 10 seconds after the second loss, and that a single lasting loss still produces one.